When several threads use the runtime catalog, one can get a half-built Database while another is still initializing it. Also, if a first load fails partway, later initialization calls may skip rebuilding it. Callers should only ever get a fully loaded catalog, and a failed load should be retried.

Today the initialization path decides whether to build by checking whether fRuntimeDatabase is null. fIsInitialized is only set to true after constructRuntimeDatabase() returns. If constructRuntimeDatabase assigns fRuntimeDatabase early and then fails or is still filling it in, the null check already counts the catalog as built. A later call then does no rebuild, even though fIsInitialized is still false. I'll make the guard test !fIsInitialized, the flag that truly marks success. A failed attempt can then run again on the next call, and refresh() can still reload explicitly.

The other half is visibility. getRuntimeDatabase() reads shared static state without a lock, so a reader can race with construction. I'm making it static synchronized so it locks on the class. That only helps if the initialization method and refresh() lock on the same monitor, so I still need to confirm they are synchronized too. Tests should cover three things. A failed first construction must be followed by a successful retry. A second successful init must not rebuild the catalog. Concurrent getRuntimeDatabase calls during init must see either the exception or the complete Database, never a partial one.